Template data can only be stored in bulk, as part of saving a whole template response for a query. Some callers need to store or refresh a single template on its own, so that a changed template replaces the stored copy instead of sitting beside it.

Right now `saveTemplateTask` takes a query and a `TemplateResponse`, does its query-related handling, and then hands `templateModel.data` to `insertAll` on the template DAO. There is nothing for a single `TemplateData`. I could wrap one template in a response and reuse that path, but that would probably also run the query bookkeeping, which makes no sense for a one-off save. So I'll add a small extension on `TemplateData` in the same place, importing that type, which passes `this` to the DAO's `insert`.

Two things need a look. First, "replace on same id" only holds if the DAO's `insert` uses a replace conflict strategy; otherwise a second save fails or gets ignored. Second, other call sites reach `getTemplateDataDao()` through a safe call, so I need to check its return type before calling `insert` on it directly. Callers that save single templates will then switch to this helper. A test should insert the same id twice with different fields and confirm that exactly one row remains, holding the newer values.